The home screen is moving from a swipeable pager to a tab row whose pages are built when their tab is first chosen and are hidden, not destroyed, when the reader leaves. The article tests still wait on the pager being ready, so they must wait on the tabs instead. The article follow test also starts from a reader who follows no one, so it never checks that the detail header shows 已关注 for an author the reader already follows. It should check that, then unfollow and follow again.

In this test class, `newsList` builds `MainActivity` and waits until the `ViewPager` with id `main_pager` has an adapter before it reads `newsListView`. Once the home screen uses a `TabLayout` at `main_tabs` with fragments in `main_content`, that pager lookup no longer works. The other test classes need the same readiness check, so I'll put a shared `homeTabs(main)` helper in the common test utilities. It waits until the tab row has at least one tab. `newsList` calls it, and then the existing wait on the list's item count still applies. I'm not adding `chooseTab` here, because the news list is the page that is showing at start.

The follow test signs out, taps follow, and expects to be sent to login. It then saves reader 20004, waits for "＋关注", taps, and expects "已关注". That sequence would also pass if the header never asked the server for the follow status. I'll seed the mock server's `follows` array with an entry for uid 20004 and the `spider.userId` of article 1001, which I look up from `articles` rather than hardcoding. I'll do the write inside `synchronized(server.data)` because the server thread reads that data. The header should then settle on "已关注" without any tap. After that the test taps to unfollow, expects "＋关注", and taps again to get back to "已关注". Checking both directions guards against a label that only changes one way.

The seeded follow must not leak into other tests that share the server data. So the test ends by removing every `follows` entry with uid 20004, again under the lock. I still need to confirm that the detail page actually requests the follow status on open. If it doesn't, the first wait will time out.